In the entity-action packet wrapper, the reflected field handle is named `animation`, but it holds the player's action (sneak, sprint and the like), not an animation. The misleading name makes the wrapper easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

The wrapper caches a WrappedField for the NMS PacketPlayInEntityAction field that the server names "animation". When it wraps a packet, it reads that field. On versions other than SEVEN it treats the value as an enum and maps its name through PlayerAction.fromString, which gives UNKNOWN when there is no match. On 1.7 it treats the value as a one-based int and indexes PlayerAction.values() with that number minus one. The Java field being called `animation` copies the server's name, but what it carries is a PlayerAction. Anyone reading the code would expect animation data here.

I'm renaming only the Java field, to `playerAction`, and updating its two uses in the wrap method. The string passed to getFieldByName has to stay "animation", because it is the name used for the reflective lookup on the NMS class, and changing it would break that lookup. The field is private, so nothing outside this class should need editing. The enum and int paths stay the same. A test should confirm that wrapping a packet gives the same PlayerAction as before on both paths, including UNKNOWN for an unmatched enum name.